The default item-click callback in the list adapter base still relies on cryptically named Kotlin runtime types (`c.d.b.j`, `c.d.a.b_2`, `c.n`) and an `a()` method. It should use the readable Kotlin standard types, matching `BaseListAdapter` and the other adapters and repositories, so the code is understandable and consistent.

Today `ListAdapterDefaultCallback` extends `j` and implements `c.d.a.b_2`. Its `a(Object)` method casts the argument to `Number`, forwards the int to `onDefaultClick`, and returns `n.a`. `BaseListAdapter` assigns `INSTANCE` as the default `onItemClick`. Elsewhere the same opaque names are being replaced at once. `BaseListAdapter` now takes and stores a `kotlin.jvm.functions.Function1<? super Integer, Unit>`, and the repository and fragment code move to `Lambda`, `Function0`, `Lazy` and `KProperty`. If this class still implemented `b_2`, the cast to `Function1` in `BaseListAdapter`'s constructor would not line up, and callers invoking the callback would probably use `invoke`, not `a`.

So I switch the supertypes to `Lambda` and `Function1` and rename the method to `invoke`. I keep the `Number` cast and the `ClassCastException` contract described in the Javadoc. The return value becomes `Unit.a`, matching how the repository code returns `Unit`. The constructor and `onDefaultClick` body stay as they are. A test should check that `INSTANCE` is a `Function1` and that `invoke` with an Integer returns `Unit` without throwing. It should also check that a non-Number argument still throws `ClassCastException`.